Our Parcelable data classes pass a bare literal 1 as the write flag when writing nested parcelables and lists, and one of them explains it only in a comment. It should be clear at every call site what that flag means, without changing the bytes written.

In ConfigFileData.writeToParcel, both the usecaseInfo list and devicePathInfo are written with a literal 1, and a comment notes that this means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The same bare 1 appears in DevicePathInfo (wattagePath), WattagePath (uSB and battery), and UsecaseInfoItem (intervalInfo and wattageInfo). Magic numbers like this are easy to copy wrongly, and the comment can drift from the code. I'll replace each 1 with the named constant and drop the comment, since the name now says what the comment said. The value is the same, so the parcel layout and the read side stay as they are.

I could instead pass through the incoming flags parameter, as UsecaseInfoItem already does for thermistorInfo. That would change behaviour whenever callers pass 0, so I'll leave it for a separate decision. Only readability changes here. A round-trip parcel test on ConfigFileData with nested data, including null uSB or battery, should produce equal objects before and after.